The shared click listener that dispatches clicks by case number does not compile against the public libraries the project depends on. Several branches call into unclear, single-letter members of PayU, Facebook, Kotlin and Material classes instead of their documented APIs. Four cases also drive Material's internal text-field end icons and date picker, which our screens never hook up. I want the place picker, the predefined-message result, the "back" from the booked-order screen and the saved-cards screen to keep working, written only against public AndroidX and JDK APIs, with the stray Material cases gone.

Right now `ActionClickListener.onClick` switches on a case number and casts `target` to whatever that case expects. Case 7 builds the place field list with `kotlin.collections.f.a0`, then launches the autocomplete intent through `resultLauncher.a(intent)`. Case 8 builds its result bundle with `com.payu.upisdk.util.a_2.f` and hands it to `getParentFragmentManager().c0(bundle, "selected_message")`. Case 9 calls `com.facebook.internal.security.b.k(...).o()` on the `OrderBookedFragment`. Further down, the saved-cards branch types its fragment as `androidx.fragment.app.I`. None of these are names that the public Kotlin stdlib, AndroidX, PayU or Facebook APIs expose. So the file is tied to members we can't rely on, and it won't build cleanly against the real libraries.

I'm replacing each one with the public call whose behaviour matches what the branch clearly does. The field list becomes `java.util.Arrays.asList`, and the launcher call becomes `ActivityResultLauncher.launch`. The bundle comes from `androidx.core.os.BundleKt.bundleOf`, and the result goes out through `FragmentManager.setFragmentResult`. The `OrderBookedFragment` case goes through `NavHostFragment.findNavController(...).popBackStack()`, since on a booked-order screen that opaque call is most likely a navigate-back. The saved-cards variable becomes a plain `androidx.fragment.app.Fragment`. I could write these against a Kotlin helper or keep a thin wrapper around the old members. But the code already reaches for AndroidX types everywhere else, so going straight to the documented APIs is the least surprising choice.

Cases 12 through 15 cast `target` to Material's `datepicker.l`, `textfield.d`, `textfield.j` and `textfield.t`. They poke internal fields like `i` and `f` and call `q()`, `u()` and `j()`. Case 12 even ends in `throw null`. These are the clear-text icon, the password toggle and the date-picker clicks, and the Material widgets wire those listeners themselves. Nothing in our code should be constructing this listener with those numbers, so I'm dropping the four cases and leaving a short comment explaining the gap. I still need to confirm that no caller passes 12–15. If one does, it now lands in whatever the default branch does.

There are a few edge cases to handle. The old `c0` took the bundle first and the key second, while `setFragmentResult` takes the key first. The swap has to be right, or the listener keyed on "selected_message" never fires. `Arrays.asList` returns a fixed-size list. That should be fine because `Autocomplete.IntentBuilder` only reads the fields, but it's worth remembering. `bundleOf` expects Kotlin `Pair`s, so I should check that the `Pair` this file uses is `kotlin.Pair` and not `android.util.Pair`. The `selectedValue` and `directMessage` values must also be types a bundle accepts. `popBackStack()` returns false when there's nothing to pop, and the old code ignored its result as well.

The same cleanup has to happen in neighbouring files. `AgoraFailureHandler` takes an `androidx.fragment.app.I` owner and calls `com.payu.crashlogger.f.o()` for types 1 and 3. It should take a `Fragment`, and those types should simply ignore the failure. Its `FirebaseCrashlytics.a(e)` becomes `getInstance().recordException(e)`, and `MyApp.getInstance()` becomes `MyApp.instance`. `InputWatcher` carries a `CheckoutActivity` mode that only makes sense inside PayU's checkout. That mode and its after-text handling can go.

For tests, I want to pin down four things. First, case 8 publishes a fragment result under "selected_message" whose bundle holds both "selected_message" and "direct_message", and the dialog dismisses afterwards. Second, case 7 launches an intent requesting exactly ID, NAME, ADDRESS and LAT_LNG in fullscreen mode. Third, case 9 pops the nav back stack from the booked-order screen. Fourth, the saved-cards branch still passes "PayUSavedCards" in the fragment's arguments.